Global search results can come back wrongly capped. When a search runs without a limit after an earlier search set one, it still returns only as many results as that earlier limit allowed. Concurrent searches can also apply each other's limits. Each search should honour only its own limit, and a search with no limit should return every result.

Right now fetchLimitedSearch writes the limit onto the shared globalSearchResultUiModelMapper, but only when the limit is non-null. It then fetches and maps the results. Because the mapper keeps that value, a later call with a null limit maps under whatever limit the previous call left behind. The write and the later mapToUiModel are also separate steps around a suspending fetch. So two searches running at the same time can overwrite each other's limit before mapping.

The obvious repair would be passing the limit to the mapper per call. But the capping lives as state on the shared mapper, and I'm keeping that shape here. Instead I fetch first. Then, inside synchronized on the mapper, I assign the limit unconditionally, null included, and map the response. With the fetch finished first, nothing suspends while the lock is held, and setting and reading the limit happen together. The mapper's limit has to accept a null; whether it already does needs a check. A test should pin the sequence: search with limit 1 and get one result, then search with no limit and get all three instruments.